If the game calls Bridge.clearPurchaseActivity while a purchase is still in flight, for example after the item is bought but before it is consumed, the caller's pending answer probably never arrives. Every pending purchase should receive a definite error, so the game never waits forever.

Today's test only covers clearing the purchase activity before a purchase starts. After that, handleActivityResult(10001, RESULT_OK, null) returns false, and a new purchase fails with "purchase activity is invalid." Nothing covers clearing during a flow. I suspect the in-flight request and its answer object are just dropped along with the activity, so the answer for that request id is never completed. The fix is for clearPurchaseActivity to settle the pending answer before releasing its state, rather than relying on a later activity result that can no longer come. Since the interrupted flow most likely stops at the consume step, the error reported is "billing.consume.failed".

The test starts purchase 9 and drives it through the store screen with the storeScreen helper. It then clears the activity and checks that answer 9 carries "billing.consume.failed". After that, it checks that late activity results are still ignored, and that a fresh purchase (id 10) still gets "purchase activity is invalid." The behaviour of clearing with no pending purchase must not change.